The list fragment base classes and their subclasses still refer to the fast library through opaque short names like `a_2`, `f_2` and `NetUtils.a()`. Nobody can tell from those names that they mean a recycler adapter, a view helper or a network-availability check. Please move the shared list fragment code onto the library's descriptive class and method names, with no change in behaviour, so it can be read and maintained.

FragmentBaseList keeps its adapter as `a_2<T>`, declares `createAdapter()` as returning `a_2`, and checks connectivity with `NetUtils.a()` before calling `loadData()`. When that check fails, `loadData()` is never called and the empty view shows the network error. I want the same flow expressed through `BaseRecyclerAdapter` and `NetUtils.isNetworkAvailable()`. The library exposes these names, and they say what the code means. This is only a rename. The network gate, the `isLoading(true)` call and the fact that `getAdapter()` returns null until the fragment first becomes visible should all stay exactly as they are.

I can't rename just this class. `createAdapter()` is abstract and overridden by subclasses such as FragmentRankingRich, so their return types and imports have to change at the same time. FragmentBasePullList has the same shape and should be renamed in the same pass, along with its subclasses and their adapter `convert` signatures and helper calls. Otherwise the build breaks. There is nothing behavioural to test. The check is that everything compiles, and that list screens still load when online and still show the network-error empty view when offline.